Several identifiers in the game screen and button code are misspelled: the right-arrow button field is called "mRigth", the score-saving helper is "saveHightScore", the button listener callback is "onRealeased", and the throwing setter is the lower-cased "setthrowing". The typos make the code harder to search and read, and they leak into the public listener interface that every screen and test has to implement. Please correct the spellings everywhere they appear. Behaviour should not change at all: buttons, high-score saving and release handling should work exactly as they do now.

The main game screen builds its on-screen controls as GameButton fields: up, down, left, a right button stored in a field spelled mRigth, and then shot, jump and slash. It wires each one to a key code and images and adds it to the buttons list. When the player wins, or declines to continue after game over, it calls a private helper named saveHightScore that keeps at most five entries in shared preferences, highest first. The screen also implements GameButton.ButtonListener, whose release callback is spelled onRealeased, and it exposes a setter written as setthrowing next to the properly cased setter for jumping. None of these names is wrong in behaviour. They are simply misspelled, and the irregular casing of setthrowing breaks the usual setter pattern.

Renaming a private field or a private method is local to this class, but two of these names reach further. onRealeased is declared in the ButtonListener interface inside GameButton and is called from two places there: once when a pressed button returns to normal, and again after onExecute when the finger lifts inside the button. Every implementer has to be renamed in the same step, or the @Override annotations will stop compiling. That covers the main game screen, the main menu screen and the anonymous listener in FrameworkRulesTest. I should search the project for any other ButtonListener implementations.

saveHightScore is private, but GameRulesTest looks it up by reflection through getDeclaredMethod with the string name. The compiler will not catch that reference, so I need to update the string by hand, or the test will fail at runtime with NoSuchMethodException. setthrowing is public, so I need to find every caller. It is probably called from the ninja or another game object, and those call sites have to become setThrowing.

I could leave the interface method alone and fix only the private names, or keep a deprecated onRealeased that forwards to the new one. But the interface belongs to the project, and every implementer is in my hands. A forwarding shim would make each listener implement both methods, which defeats the cleanup. A straight rename is simpler, and it is the only option that leaves one spelling in the code. I will also fix the comment in GameButton that mentions the callback order, so the documentation matches the code.

For edge cases, the order of calls must stay exactly as it is: onExecute, then the release callback when letting go inside, and only the release callback when the touch ends elsewhere. The saved high-score format, the preference keys PREF_HIGH_SCORE and PREF_HIGH_SCORE_ARRAY, and the MODE_APPEND access do not change, so existing saved scores remain readable. The right button keeps its position, VK_D key code and images, and stays in the same place in the buttons list.

For tests, the existing FrameworkRulesTest listener already records "execute", "pressed" and "released" in order, so once its method is renamed it checks that the renamed callback still fires at the right moments. The reflection-based high-score test should keep checking that only the five highest scores are stored, highest first, under the corrected method name. A successful compile of every implementer and caller is the main evidence that no old spelling remains.